On this screen the interstitial ad is created and given its unit ID, but nothing reacts when it finishes loading, so it probably never appears. It should appear as soon as it is ready. The same problem affects the app's other ad-bearing screens.

In onCreate, activity_sub builds an InterstitialAd with Global.interid and then sets up the banner AdView. No listener is attached to the interstitial. Loading is asynchronous, so a show or isLoaded check made right after the request would likely find nothing ready. I attach an AdListener whose onAdLoaded calls interstitialAds.show(). That reacts to the SDK's own callback, which is better than polling isLoaded or moving the show call to some later user action. I also import AdListener. The same edit goes into activitymain and MainActivity2.

I still need to look for any existing direct show() call, because leaving one would cause a second attempt. If loading fails, nothing is shown, which is acceptable. If the user leaves the screen before loading completes, the ad could pop up late, so that case needs a look. A test should confirm that the ad shows only after onAdLoaded fires.